The watermark text opacity slider works backwards and on the wrong scale. Dragging it up makes the text more transparent, and the value is treated as a 0–255 offset instead of a percentage. The slider should read as opacity, with 0 fully transparent and the top fully opaque. Selecting an existing text sticker should move the slider to that sticker's opacity. Font loading should also stop risking crashes or corrupted caches when fonts load in the background.

Right now, adding a TextSticker passes `255 - sbAlpha.progress` as its alpha. Selecting a sticker sets the slider to `255 - sticker.getAlpha()`. So the slider is inverted and assumes a 0–255 range. I want the progress to mean opacity in percent: alpha becomes `progress * 255 / 100`, and the reverse for the check-sticker listener is `getAlpha() * 100 / 255`. This is cleaner than keeping the inversion and changing only the max. The seekbar's max probably needs to be 100 in the layout, so I still need to check that. Integer division loses precision on the round trip. For example, an alpha of 128 maps to 50, which comes back as 127. That is acceptable for a UI slider, and the endpoints map exactly: 0 gives 0 and 100 gives 255.

The font cache `fontCache` is a plain hashMap. It is probably filled from `thread { }` workers while the UI thread reads it, so I'm switching it to ConcurrentHashMap. `AddWatermarkActivity1`'s `typefaceMap` gets the same treatment for consistency. A test should check both endpoints, a midpoint such as 50 giving 127, and that selecting a sticker restores the matching progress.